In `ImageManager.requestFailed`, the `ImageState` looked up for the failed URL sits in a local variable called `result`. The name implies a load result, not the per-URL state that gets marked failed. Rename it so the failure path reads clearly and matches what the object is, without changing behaviour.

Today `requestFailed` fetches the entry from `imageStates` by `requestIdOrUrl`, asserts it is non-null and, if it exists, sets its `error` and changes its `loadingStatus` to `ILoadingStatus.FAILED`. Then, still inside the null check, it loops over `urls.keySet()` so each category registered for that URL gets the error. The local holding the entry is called `result`, which reads as if it were the outcome of the request. It is really the mutable `ImageState` being updated. I am renaming it to `state` because that matches its type, and the success callback probably uses a similar name, though I still need to check.

This is a rename only. The assertion message, the null guard and the field assignments stay the same. Any later uses of the variable inside the category loop, further down than the lines I am looking at, must be renamed too or the method will not compile. No test should change. The existing failure-path tests should still pass: the stored state's error is set and its status is FAILED.